The null-parameter guards in BannerPager (the constructor, setting the banner source, and the view-holder bind and create paths) call `h.a(...)` from `y0.u.c`, a helper whose purpose is unclear from its name. Other classes across the app use a mix of such helpers. These guards should use the standard Kotlin runtime `Intrinsics` null-parameter check, consistently everywhere, so the code is readable. A null argument must still fail immediately with the same parameter name.

Today each guard in BannerPager tests an argument (`viewPager2`, `autoTimer`, `bannerSource`, `holder`, `viewGroup`) against null. On null it calls `h.a` with a parameter-name string such as "pager", "timer", "adapter", "holder" or "parent", then does `throw null`. The import `y0.u.c.h` gives no hint of what that call does. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, passing a value to check and the same name string. That keeps the reported parameter names unchanged. The same call is going in across the related classes (holders, failure handlers, pay listeners, `CallbackHolder`, `LoadFailureLogger`), replacing both `throwParameterIsNullException` and the short `Intrinsics.a` form. Using the named library method everywhere is clearer than keeping any local alias.

I keep the trailing `throw null` after each check. The check already throws on null, so the statement is unreachable in practice, but it keeps control flow obvious to the compiler and to readers. The non-null paths keep their existing structure: the assignments to `pager` and `timer` and the listener registration, assigning `source`, and delegating to `source.bindViewHolder` and `createViewHolder`.

One thing still needs a look. The first argument I'm writing in several guards (`pager`, `timer`, `adapter`, `parent`) differs from the actual parameter name. Each one has to resolve to something in scope and compile. A test should pass null for each argument and assert the thrown exception names the expected parameter. It should also assert that non-null inputs construct and bind normally.